The percent-encoding in Config spells out the hex digit string twice on one line, once for each half of a byte. This makes the line long and easy to get wrong. The encoding should read the digits from one shared place. Its output must not change.

Config builds an encoded string byte by byte. ASCII letters and digits pass through as they are. Every other byte becomes a percent sign followed by two hex digits: the high nibble (b >> 4) and the low nibble (b & 15), each used as an index into the literal "0123456789ABCDEF". That literal is written out twice in the same expression. If someone edits one copy and not the other, the two nibbles of a byte could come from different tables.

I'll move the digits into a private static final string on the class and index it in both places. I'm keeping the charAt lookup rather than switching to something like Integer.toHexString. That keeps the uppercase output and the fixed two-digit width, and it adds no padding logic. The indexing stays as it is, so whatever value b holds reaches the table exactly as before. A test should pin the encoding of a few non-alphanumeric bytes, such as a space and a high byte, to their uppercase %XX forms. It should also check that letters and digits pass through unchanged.